The banner-presented helper takes its listener as a parameter named `obj`, and its comment refers to it the same way. The parameter name says nothing about what the helper expects. The parameter should be named for the UnityBannerListener it must be, so readers know the expected argument without tracing the cast.

The static method _۟ۧۤۡۤ takes an Object called obj. It calls _u6e2u6e1u6e0u6e6._۟ۦۣۣۧ() and, only when the result is zero or more, casts obj to UnityBannerListener and calls onBannerAdScreenPresented. The comment describes the contract well: the wrong type throws ClassCastException, and null throws at the call. Its weakness is that it names the argument "obj", which says nothing about its role. I rename the parameter to listener and update the comment to match. Other bridge helpers are getting the same role-based renames (listener, placementName, banner, text), so this keeps things consistent.

This is only a rename. The gate condition, the cast, the callback and the unusual method name all stay as they are. Callers pass arguments by position, so they are unaffected. No behaviour changes, so no new test is needed. An existing check that the callback fires when the gate is zero or more, and does not fire when it is negative, should still pass.